When a script step runs after a screen that opened a dialog has finished, the launcher still treats that old dialog as "in front". It does this because the dialog is still the latest one and may still report itself as showing. Steps that type into the field in front, or look up views, then act on a dead window instead of the current screen. Only a dialog that belongs to the current screen should count as in front.

Separately, the log message for "=text" steps prints an empty field name, and it should say something readable.

Right now inFront takes ShadowDialog.getLatestDialog() and returns that dialog's decor view whenever it is non-null and isShowing(). Otherwise it returns the activity's decor view. The latest dialog is global, though. If a screen shows a dialog and then finishes, the next activity can still get that dialog back, so find and the "=text" typing path aim at a window that went away with its screen. The fix is to check who owns the dialog. Its context is usually not the Activity itself but a wrapper around it, for example a ContextThemeWrapper. So I walk getBaseContext() through ContextWrappers until I reach an Activity or run out. The dialog counts only if that owner is the current activity and the dialog is showing.

I could instead track dialogs per activity myself or dismiss them when a screen finishes, but the ownership check is local and needs no bookkeeping. A null dialog gives a null owner, which falls through to the screen. Any non-Activity base context also ends up not equal to activity.

While here, the log for steps that start with "=" prints substring(0, 0), which is empty, so it should name "the field in front" instead. A test should open a dialog on one screen, finish it, and check that a later "=text" step types into the new screen's field rather than the stale dialog.